The data-binding implementation classes, such as MyFragmentBindingImpl and MineRecyclerPushItemBindingImpl, take their mapped views through a constructor parameter named just `o`. Every cast in those constructors reads as `o[4]`, `o[3]` and so on, which is hard to scan and easy to misread next to the index digits. The parameter should have a descriptive name that says it holds the mapped views. Behaviour, index mapping and the public surface stay exactly the same.

The private constructor of MyFragmentBindingImpl receives the array that `mapBindings` returns for 23 views. It casts each slot to its widget type and passes the results for slots 1 to 22 to the superclass. Slot 0 becomes the `FrameLayout` rootLayout, slot 1 the `CoordinatorLayout`, slot 2 the `AppBarLayout`, and so on. A single-letter name like `o` gives no hint that these are views, and the name sits beside many numeric indices, which makes the constructor tiring to review. I'll rename the parameter to `views`, a plain local rename. I considered pulling the slots into named locals, but that would make the long super call much longer and would split the parallel structure with the sibling binding classes. A rename keeps everything aligned.

The main risk is a slip while rewriting the references: a missed occurrence of `o` leaves the code uncompilable, and a changed index or cast would silently bind the wrong widget. I have to keep every index and type exactly as it is, including slot 0 for rootLayout, and leave the calls after it (`setTag(null)`, `setRootTag`, `invalidateAll`) untouched. I'm applying the same rename to MineRecyclerPushItemBindingImpl, including its `descView` assignment from slot 2. A compile plus a smoke test that inflates each layout and checks the bound fields are non-null and of the right type should be enough to show the mapping is unchanged.